In the home feed, tag modules can show the wrong list or no list at all. When several tag modules are on screen, or views are recycled, tag data ends up on whichever row was created last. Each tag module should show its own tags.

At present the provider keeps one `binding` field, which holds only the binding of the most recently created view holder. When tag data arrives, the provider fills the right `HomeTagAdapter` with `pageStartMills` and the tags. It then sets that adapter on `binding?.recyclerviewItemTag`. So the adapter lands on whatever RecyclerView was inflated last, not on the row being bound. With more than one tag module, or after recycling, rows get each other's data or stay empty. The root cause is that a single shared field stands in for per-holder state.

The fix is to attach the adapter through `viewDataBinding`, cast with `as?` to `HomeItemTagBinding`. That binding probably belongs to the current holder. I still need to confirm where `viewDataBinding` is supplied in `AsyncBaseItemProvider`, and that it is the current holder's binding at this point. A failed cast or a null binding simply skips setting the adapter, as the null-safe call did before.

I could key bindings by position, the way `listAdapter` keys adapters. But that adds more state to keep in sync with recycling, so I'd rather not. The `binding` field itself stays, but its comment should no longer claim that convert uses it. A test should bind two tag modules with different tags and check that each RecyclerView ends up with its own adapter and data.